The TagListBinding class for the photo-folder spinner does not match the shape of a standard data-binding class. It has its own name for full invalidation, its own name for the click callback, and no generic way to set its view model by variable id. Callers and shared click plumbing therefore cannot treat it like the other bindings. It should conform to the standard binding contract, as its sibling bindings are being made to do.

Right now TagListBinding marks itself fully dirty through forceDirty(). That method sets the 0x8 full-refresh bit, which attaches the listeners and is part of both field masks. The constructor calls it after building mClickListener as a ClickAdapter. The click entry point is onClick(int, View). The framework's generic path expects invalidateAll() and setVariable(int, Object), so a layout inflated through the generic binding API cannot receive its PhotoSelectViewModel by id. The shared click adapter is being moved to a handleClick callback, so onClick no longer matches what ClickAdapter probably invokes. CameraCaptureBinding, TagMessageListBinding, PhoneVerificationBinding and DatePickerBinding are getting the same treatment.

I'll rename forceDirty to invalidateAll and keep its body, so the 0x8 behaviour stays the same, and update the constructor call to match. I'll rename onClick to handleClick. I'll add setVariable, which routes id 12 to setViewModel and returns false for any other id. Any remaining callers of forceDirty or onClick elsewhere still need a look. A test should check three things: setVariable(12, vm) binds the model, an unknown id returns false, and a click reaches the view model through ClickAdapter.